Many of our hand-written Apollo adapters, SessionHolderAdapter among them, implement Adapter's fromJson and toJson without declaring IOException. Yet they call JsonReader and JsonWriter methods, and nested adapters, that can throw it. These classes should compile as Java against the Apollo API, with I/O failures passed on to callers rather than hidden.

SessionHolderAdapter reads the "session" field in a loop over reader.selectName(RESPONSE_NAMES). It hands the nested object to an ObjectAdapter wrapping CustomerHomeAdapter.INSTANCE with the buffered flag set to true. When writing, it calls writer.name("session") and then the same ObjectAdapter's toJson. From Java's point of view those reader and writer calls probably declare IOException, and javac rejects a checked exception that the method neither catches nor declares. So the fix is to add "throws IOException" to both overrides and import java.io.IOException.

I could wrap each call in try/catch and rethrow an unchecked exception. That would change what callers see, though, and would clutter every adapter. Declaring the exception is allowed because the interface methods probably declare it themselves, which still needs a check. The same change applies to the sibling adapters such as EdgeAdapter2 and EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter and UploadConfigAdapter. A test should compile these adapters and round-trip a HomeQueryData through fromJson and toJson.